When a drag leaves the text field, the hover interaction that started when the drag entered is never ended. Observers of the field's interactions then see the field as drag-hovered indefinitely. A drag exit should close that interaction and clear the stored state, so hover-driven styling resets.

Today the class keeps `E`, documented as the focus interaction last emitted, and this appears to be where the drag hover marker lives too. There is no place in the class where interactions are emitted, and nothing ends a pending drag interaction. I'm adding an `InteractionSource` field `A` and a `d1` method for the drag-exit path. If `E` holds a `Marker`, `d1` emits an `EndedSession` wrapping that marker on `A`, then sets `E` to null. The null reset happens whether or not a marker was present, so a second exit or a stray object in `E` won't emit twice. I only emit when the type check passes instead of casting blindly, because `E` is typed as `Object`.

The drag-enter side probably needs to store its marker in `E` and emit it on `A`. Whatever dispatches drag events has to call `d1` on exit and probably on drop. Both of those still need checking. Tests should cover three things. After an enter and then an exit, `A` sees an `EndedSession` for the same marker. An exit with no prior enter emits nothing. `E` is null afterwards.